The generated Kotlin proxies pass step names such as "…BnpCountersController$CppProxy.getCountersCached()" to Instrumentator.invokeSteps. Kotlin treats `$CppProxy` as string interpolation, so the step name is not the intended literal. Each step name should contain a literal `$CppProxy` so instrumentation sees the real nested-class name.

Right now every CppProxy method in these generated classes starts with Instrumentator.invokeSteps, called with a fully qualified name like "ru.gardetra.sbis.common.generated.BnpCountersController$CppProxy.dataRefreshed()". In a Kotlin string, `$CppProxy` is a template expression, not text. At best the interpolated value replaces what should be the JVM binary name of the nested class, `Outer$CppProxy`. More likely it does not compile, because a bare nested class name is not a valid expression. Either way the step key differs from what instrumentation expects.

I plan to escape the dollar as `\$` in every such literal. I prefer that to `${'$'}` because it is shorter and reads the same as the Java-style name. The same pattern shows up across the sibling proxies: BnpCounterSource, AsyncResult, CancellationToken and the DataRefreshed…Event classes. The template that emits these calls probably needs the same escape so regeneration does not bring the bug back, and that still needs a look. A test should pin the exact string each proxy method sends, with the literal `$CppProxy` in it, and check that the generated sources compile.